Two problems need fixing in the shell SDK. First, a payment amount with a fractional part, such as "6.99", does not reach the channel as the nearest whole amount; the expected charge is 7. Second, when the device-identifier library reports that its initialisation is delayed, this is treated as an init error. The result does come later, and it should be reported as support. One failed init should also not suppress support on every later init. Both behaviours need test coverage.

In MsaUtils.init the switch on the returned error code throws for 1008614 ("初始化延迟") just as it does for the real failures. The catch then sets the static error flag. That flag gates the posted onSupport, so when the deferred result arrives through OnSupport the listener hears the error and never hears support. The flag is also never cleared, so one failure suppresses onSupport for every later init call. The fix is to let 1008614 break out of the switch like an unknown code, so the later OnSupport result is delivered. error also gets reset at the start of each init. I keep the flag and the posted callback path rather than restructuring them, because the other five listed codes are still genuine failures and should still throw.

On payments, the shell passes the rc amount to the channel as a whole number. "6" already gives 6, but "6.99" should give 7, not a truncated 6. I'll make the conversion round to the nearest unit. The related channel code converts money to the nearest cent in the same spirit.

For tests, I extend the existing pay flow in NafShellTest with a second order, o43 at "6.99". I assert that Channel.paid is 6 then 7, and that PaySuccess is told for o42 and o43 in order, before the logout checks. I add a separate test that makes the MdidSdkHelper fake defer its next result. It then runs MsaUtils.init with a recording listener, idles the looper, and expects exactly "support", with no "no support" and no error message.